The downloading activity works, but several local names are so vague that reading it is harder than it should be. A field called `tempVariable` actually holds the user's stored hours while they are temporarily blanked. The count checks before moving on to the reviews screen compare variables named like database and list "positions". Loop variables and the subscription price database object also have awkward or misleading names. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this screen gates navigation after the exercise data is downloaded.

Right now the activity reads the hours value from `SharedPreference` in `onCreate` into a field named `tempVariable`, then immediately calls `setHours("")`. Later, when `progressStatusCounter` hits 100 and the network is available, it checks that the length of `exercisePosition` equals both `nameBundle.size()` and `descriptionBundle.size()`. Only if they match does it write the held value back with `setHours(tempVariable)` and start `UserReviews`. So the field is not temporary in any meaningful sense. It is the user's saved hours, parked while the download runs and restored on success. `savedHours` says that directly.

The three counts in that check are named `databasePositionLength`, `listPositionLength` and `listPositionLength2`. The suffix "2" hides the fact that one is names and the other is descriptions. Calling them `exerciseCount`, `nameCount` and `descriptionCount` makes the condition read as what it is: every exercise has a name and a description. I keep the comparison exactly as it is, two equality checks joined by `&&`. I don't restructure it into something like a helper method, because the goal is readability without touching control flow in code that decides navigation and restores preferences.

Three smaller names get the same treatment. In `addDataInSliderView` the loop variable `offerandfeaturepojo` is all lowercase and repeats the type name, so `offerAndFeature` is enough. In the Firebase listener that fills `offerAndFeaturePOJOArrayList`, `snapshot1` only tells me it isn't the outer `snapshot`; `featureSnapshot` says it is one child entry. In `loadSubscriptionPrice`, `subscriptionDatabaseForRoomDatabase` is long and suggests an implementation detail I'd rather not assert. `subscriptionDatabase` matches the class name `SubscriptionDatabase` and is clear. The other locals there (`onemonth`, `sixmonth` and so on) and `dailyOfferPOJO` could also be tidied. I leave them alone to keep this focused.

The main risks are shadowing and missed references. `subscriptionDatabase` is captured by the anonymous `ValueEventListener`, so it must stay effectively final, and it does, since only the name changes. `savedHours` is a private field, so nothing outside this class can reference it. Still, I should search the class for any other use of `tempVariable`, for example in another branch or in `onDestroy`, and make sure none is left behind. I also need to confirm the new names don't collide with existing fields in this activity. `featureSnapshot` and `offerAndFeature` look unlikely to, but a quick check is cheap.

Nothing outside this file needs to change. All the renamed identifiers are locals, loop variables, or a private field. The `SharedPreference` and `SubscriptionDatabase` method calls stay identical, and the Firebase paths and child keys ("1month", "6month", "12month", "6ofeverymonth", "12ofeverymonth") are untouched.

For verification, the build compiling is the main guard against a missed reference. Beyond that, behaviour worth pinning down is the hours round-trip. After launching the activity, `getHours()` should be empty during the download. When all three counts match and the network is available, it should again return the original value once `UserReviews` starts. When the counts differ, it should not be restored along that path. A test around the slider filtering could also confirm that premium types are excluded and types already in `getSliderData()` are not re-added, though the rename doesn't alter that logic.